The automobile web view fragment shows its "no internet connection" message through a hard-coded numeric resource ID rather than a named string resource. Resource IDs are assigned at build time, so any change to the app's resources can make this number point at a different string or at nothing, and the offline screen then shows wrong text or crashes. The offline state should always show the real no-internet message, no matter how resources are renumbered.

In AutomobileWebViewFragment, each path that puts the page into its error state calls binding.setFilterState with ChangeModel.ResourceString(2132018735) and then binding.setSelectedIndex(2131231153). I count four such paths: the initial binding setup in the view creation code, a block that stops loading and clears refreshing, the early return inside the load handling, and the branch that hides the web view. The literal only works while the generated R class happens to give no_internet_connection that exact value, and nothing ties the two together. I will swap the literal for R.string.no_internet_connection in all four places, so the compiler tracks the resource and a missing or renamed string fails the build rather than showing wrong text at runtime.

I keep the change to the string argument and leave the 2131231153 passed to setSelectedIndex as it is. It is probably a drawable, but I have not confirmed which resource it is, so it gets its own pass. R must resolve in this file; it probably already does, but the imports still need a look, since some sibling files need an explicit import of the app's R. Several other fragments and helper classes use the same raw literal, and I update them the same way so they stay in step. A test should put the fragment into each error path, for example with connectivity lost or a failed load, and check that the displayed message is the no-internet string.